The trust product's risk-control screen crashes when the server's product data leaves out one of the text fields it lists (description, repayment source, risk, borrower, borrower info, guarantee info, mortgage info). Each missing field ends up null and kills the page with a NullPointerException instead of just being left out. Separately, if the request fails after the user has already left the screen, the error toast is built with a null activity. A missing field should simply produce no row, and a response that arrives after the user leaves should not try to show a message.

Right now the JSON handler in TrustControlFragment branches on returncode. A value of "1" hands ProData to JsonToStr. Anything else calls Toast.makeText(getActivity(), ...). The callback is async, and an existing comment already says getActivity() may be null by then, but nothing acts on that. In JsonToStr, Gson fills mode, and the code checks mode for null. After that, each of the seven fields is tested with !field.equals(""). If the JSON lacks a key, Gson leaves the field null, so the equals call throws. The comment above the block even describes this NullPointerException.

For the rows, I want null and empty to mean the same thing, which is "skip this row". TextUtils.isEmpty does that in one call and is the usual Android idiom. A null-check in front of each equals would also work but is noisier. Defaulting the model fields to "" would be another route, but Gson can still write null when the JSON holds an explicit null, so guarding at the point of use is more reliable. The titles and contents stay the same. Only the condition changes, and a field that is present and non-empty still produces its row as before. I need to update the comment so it says a missing field adds no row.

For the toast, I turn the else into else if (getActivity() != null) so a detached fragment does nothing. I considered returning early at the top of the callback, as one of the list fragments does. That would also skip JsonToStr, though, and JsonToStr only fills data; it does not obviously need a context. So guarding just the toast is the narrower fix, and it matches what I'm doing in the sibling fragments. I'm not adding any handling for whitespace-only strings. " " still counts as content, exactly as it does today.

The same equals("") pattern shows up in PrivateTeamFragment, ConsultantListActivity and ConsultantActivity. The same unguarded toast shows up in PrivateTeamFragment, PrivateProjectMessageFragment and TrustProjectMessageFragment. Each of those files needs the matching edit, and the three files with the equals("") pattern also need the TextUtils import. In ConsultantActivity, once the content view can be hidden, it also has to be made visible again in the non-empty branch. I should also look for any other .equals("") on parsed model fields that might still be lurking elsewhere.

A test should feed JsonToStr a ProData object that omits a few of the seven keys, sets others to "" or explicit null, and fills the rest. It should check that no exception is thrown and that only the non-empty fields appear in list, under their expected titles. A second case should run the failure branch of the callback with the fragment detached and confirm that nothing throws.